The home widget page test contains two view-tree search helpers that do the same thing. One depth-first search finds the first RecyclerView under a view, and the other finds the first ViewPager. The loop, the recursion and the final check are copied, and only the target class differs. Each new widget type the test wants to inspect would need another copy. I want the test to have one way to find the first descendant of any view class, so that adding a check on a different widget takes no extra traversal code. The test's assertions and behaviour should stay as they are.

Today the test has two static helpers, `list` and `pager`. Each recurses through a view's children while the current view is not yet the target type and is a ViewGroup. Each returns the first non-null result from a child, and otherwise returns the view itself cast to the target type, or null. The test calls `list` on a page's root view to get the widgets RecyclerView, both for the reseller homepage store fragment and for each MultiWidgetRecyclerFragment in a holder. It calls `pager` on the first widget child to check that the carousel adapter has at least three items.

Both helpers share the same structure, and only the class in the `instanceof` checks and the cast changes. I'll merge them into one generic method that takes a `Class<T>`. It will use `type.isInstance` in place of `instanceof` and `type.cast` in place of the explicit cast. A Class token is the natural fit in Java because a generic parameter can't be tested with `instanceof` after erasure. Passing a predicate would also work, but the caller would still need a cast, so the Class token is cleaner.

The traversal semantics have to stay exactly the same. The loop guard stops descending once the current view already matches. It only iterates when the view is a ViewGroup. It returns the first match in child order, depth first. The final line returns the view itself when it matches, and null otherwise. A null result still leads to a NullPointerException at the call site, which the current helpers do as well. `isInstance` also matches subclasses, the same as `instanceof`, so a subclass of RecyclerView or ViewPager is still found.

Nothing outside this file needs to change, because the helpers are private. The three call sites switch to passing `RecyclerView.class` or `ViewPager.class`. The imports for RecyclerView and ViewPager stay, since the class literals still use them. Verification is that the test keeps passing with the same assertions: the widget count of 2, a carousel count of at least 3, the T-shirt text after scrolling, and each holder page showing its expected text.